Our response model classes, such as the collection detail object, mark their JSON field names with an annotation from an unclear package. We want them to use Gson's standard field-naming annotation, so the JSON mapping is readable, builds against Gson itself, and keeps working reliably.

Right now CollectionDetailObj tags page, name and deal_list with @b_2 from c.k.d.b0, and many other models do the same: HomeObj, BrandReponseObj, TotalData, CartCountObj, DealTagsObj and more. It is unclear what b_2 is. If Gson does not recognise it, the mapping only works because every annotated field name happens to match its JSON key. That is fragile, and anyone reading the code cannot tell what the annotation does. I will swap each import and usage for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could drop the annotations entirely, since the names match, but explicit names protect against field renaming during release shrinking and make the contract obvious.

Fields that have no annotation today, such as isChecked and list in CartDataObj, stay unannotated. The same swap has to cover every model that imports b_2. The build setup still needs a check that Gson is a declared dependency. A test should deserialize a sample payload into CollectionDetailObj and confirm that page, name and deal_list are populated.